On Android 10 and newer, taking a contact photo still asks for write access to external storage. From Android 13 the system always refuses that permission, so the camera flow stops at the prompt and never opens. Only devices older than Android 10 should be asked for storage access before taking a photo.

Right now takePhoto in ContactActivity, on API 23 and up, checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls PermissionHelper.requestPermissions with request code 2 and returns. From API 33 that permission is always denied, so the user never gets past this step. The photo flow probably only needs that permission before API 29. I'll keep the existing check and the request, and only guard them with SDK_INT below Build.VERSION_CODES.Q. Below Q the behaviour stays exactly as it is. On Q and above the method just continues. I won't remove the check, because older devices still depend on it.

PhotoesActivity has the same check in two places, the pick path and the shot path, and both need the same guard. Otherwise one entry point stays blocked. The test helper camera() in ContactsTest should deny storage and grant only CAMERA, matching what the system does from API 33. A test run on a modern SDK should then show the camera intent launching with no storage prompt.